The video player screen refers to its progress-ticker message through a private alias, MSG_UPDATE_PROGRESS, that only re-points at the shared progress message code. The pause path, the seek-drag start and release handlers and the replay button all use this alias, so anyone following the ticker has to chase an extra name to find out which message is really sent or cancelled. Sending and cancelling the progress update should refer to the shared message code directly, so there is one name for it. Playback, seeking and pausing should behave exactly as they do today.

In the activity's companion block, MSG_UPDATE_PROGRESS is declared as equal to MSG_PROGRESS. The handler code uses it in four places. The pause branch calls removeMessages on it so the ticker stops. The seek-drag start path removes it to pause progress refresh. The drag-release path sends it to restart the ticker and re-arm the 5000 ms auto-hide. The replay click sends it after mVideoView.start(). Because the alias is just another name for MSG_PROGRESS, reading the handler means resolving it each time. Whatever handles MSG_PROGRESS elsewhere probably uses the shared name, so the two names for the same message are easy to confuse.

I plan to delete the alias and write MSG_PROGRESS at those four call sites. The values are the same, so behavior does not change. Message codes matched by the handler stay the same, and so do the sends and removals. I'm leaving the neighbouring aliases alone in this change. MSG_HIDE_CONTROLS and MSG_HIDE_CONTROLLER both map to MSG_CODE_HIDE_LOADING, and MSG_DISMISS_DIALOG maps to MSG_CODE_DISMISS_DIALOG. Those collisions are more worrying, because a removeMessages for hiding controls would also cancel a hide-loading message. But fixing them would change behavior, and they deserve their own look.

I need to make sure nothing else in the activity still refers to MSG_UPDATE_PROGRESS, or compilation breaks. Since it was private to the companion, no other file can depend on it. The null-guarded form in the pause branch, `handlerHelper != null` followed by `!!`, stays as it is. So do the safe-call forms elsewhere.

A test should pin down the same outcomes as before. Pausing leaves no pending MSG_PROGRESS in the handler. Starting a seek drag clears it. Releasing the drag queues MSG_PROGRESS and a delayed hide-controls message. Tapping replay queues MSG_PROGRESS again. A Robolectric-style check on the handler's queue with hasMessages would probably be enough.